On the new-channel contact picker and the add-participants picker, a department filter does not stick. When I filter by a department, the list narrows as expected. The screen then reloads its contacts shortly after it is shown, and again once the server's contacts are saved. After a reload the full unfiltered list comes back, but the filter still counts as chosen. The list should keep showing only the contacts the chosen filter allows, through every reload, so what the user sees matches what they asked for. Tests should cover both screens.

Both contact pickers fill their lists in the loader's completion callback. ComposeChannelView and AddChannelParticipantsView each do the same thing there. They clear the contacts list, add everything that was just loaded, and put a "select all" row at the top when the list is not empty. Then they reset the selected count, dim the create or select button and notify the adapter. No step in that path looks at the filter the user picked. Any reload that finishes after filtering therefore wipes out the filtered view. Going by what the test will have to wait through, these screens reload once about 250 ms after they are shown, and again when the server's contacts are saved. So the window in which a filter gets wiped is short but real.

Each screen already has a method that builds the list from the cached contacts through the chosen filter. In ComposeChannelView it is populateContacts, and in AddChannelParticipantsView it is updateContacts. That is probably the method the filter screen's apply path uses. The simplest fix is to call it from the load callback instead of copying the loaded list by hand. Then the filter rules live in one place, and a reload behaves exactly like a fresh apply. I could also store the filter on the screen and apply it inside the callback, but that would duplicate rules that already exist. I still need to confirm two things. The cache those methods read from has to be updated before the callback runs, or the rebuild would use stale data. And the methods need to add the select-all row and notify the adapter themselves, because I am dropping the manual notifyDataSetChanged. The count reset and button alpha stay as they are.

There is an edge case: a filter that matches nobody. With Management as the filter, the list should end up empty. I need to check that the rebuild methods add the select-all row only when at least one contact passes the filter. Otherwise a lone "select all" row would show up, and a count of zero would fail. The getContext() guard around the update stays, since the rebuild needs a live fragment for strings too.

For tests, I add one to ChatFlowTest per screen. Each opens the picker, opens the filter from the toolbar's notification button, ticks Management and applies. It then waits for the recycler to be empty, idles the main looper for a second so the delayed reload fires, waits for the server to go quiet, and asserts the count is still zero. If the filter were dropped, Eleni Papadopoulou would reappear. For the add-participants screen, the test first waits until Eleni is listed, so the filter is applied to a loaded list and not an empty one.

To keep this readable, I pull the Management row lookup out into a managementRow helper. That loop over the filter screen's child fragments already appears twice in the filter-recreation test, and I reuse it there. A filterByManagement helper does the open-tick-apply steps. The navigation to add participants (seed "Ops", open the chat, info, first participant row) moves into addParticipantsToOps. The existing recreation test and the new filter test can then share it, and the helper returns the screen with a cast instead of an instanceof assert.

What the tests must pin down is the end state after every pending reload, not just right after applying. So the looper idle and the awaitQuiet on the server both have to come before the final assertion.